Uploading a playlist freezes the app. After the file comes back from the download callback, the screen stops responding until the server has answered the upload. On a slow connection this shows up as a hung UI and could lead to an "app not responding" dialog. The upload should run in the background while the main thread stays free. When the server replies, the user should still see the same success toast and the activity should still close on success, or the error toast should appear and the activity should stay open.

Right now the callback that receives the downloaded bytes builds the form map and starts an UploadTask. It then calls get() on that task, and the comment next to it says get() blocks this thread until the upload finishes. That thread is the main thread, so the AsyncTask is background work in name only. The UI is stuck for the whole network round trip. After get() returns, the code picks the toast by looking for "Playlist is successfully uploaded" in the response body, and it calls finish() on success.

The fix is to drop get() and only call execute(). The toast and finish() decision moves into onPostExecute, which runs back on the main thread once doInBackground returns. I considered running the network call on its own thread and posting back, but the task class already exists, and onPostExecute is where AsyncTask expects this work to go. doInBackground already converts an exception into its message, so onPostExecute gets a string or null. It should check for null and then use result.toString().contains with the same phrase, because the parameter type is Object. The surrounding catch block no longer sees the upload's own failures; it only sees failures from building the request. I'll update the class comment so it says onPostExecute receives the string or null.

A test should pin down that nothing happens synchronously. It can build the activity, call onSuccess with playlist bytes, and assert there is no toast yet. Then it idles until the error toast appears, since there is no real backend to answer. The existing tests that wait with Backend.idleUntil should keep passing.